Gift mall goods with prices in yuan and fen, such as 19.90, do not come through correctly. The goods bean holds the price and the discounted price as whole numbers, so fractional amounts are lost or fail to parse. The shop should show and charge the exact published price.

GiftBusinessGoodsInfo declares price and discountPrice as int, with int getters and setters. When the server sends a decimal amount, a JSON mapper into this bean either rejects the value or drops the fraction, depending on the parser. That means the gift list, detail page and confirm-order flow can all show or pass on the wrong amount. I am widening both fields and their accessors to double. That matches the shape of the wire data with no custom deserializer, and it is the smallest change. BigDecimal would suit money better, but it would touch more callers. The other numeric fields, discount and franco, I am leaving as int.

Callers that read getPrice or getDiscountPrice into int variables, or format them with %d, will stop compiling or will misbehave. Adapters and the order screens probably need a look. A test should publish a gift whose price has a fraction and then check the displayed and ordered amounts carry through the gift flow up to the payment screen.